Rolling back a case reopens and removes the wrong installation meter data. The lookup in the case rollback service is keyed on the present case meter's start date, not on the date of the case being rolled back. So readings tied to the case can be missed, or unrelated ones touched. Rollback should act on the data for the case's own date.

In the rollback routine of CaseRollbackServiceBean, I load the case through cHome and its present meter with findByCaseIdAndPresent(caseId, "Y"). Then I query imdHome.findByDate with the installation id, network, meter number and cmLocal.getStartDate(). This query runs twice: once before the removals, and once afterwards so that only the measurands that survived deletion get reopened. The present meter's start date is a property of the meter record, not of the case. When a case covers a meter that was installed earlier than the case date, the date lookup lands on the wrong rows.

The fix is to pass cLocal.getCaseDate() in both calls, because the case is what we are undoing. Both lookups have to use the same date, or the second pass could reopen rows the first pass never considered. Meter number still comes from cmLocal, so a case with no present meter probably still fails as before. It's worth checking whether findByDate expects the same date type that getCaseDate returns. A test should roll back a case whose case date differs from the meter start date and assert that only that date's measurands are removed and then reopened.